Every screen that listens for in-app broadcasts carries the same Android-version check before registering its receiver. On Android 13 and later it passes the not-exported flag, and on older versions it uses the plain call. The block is repeated in many activities and fragments, including the project dynamic fragment. Maintainers want this registration handled in one shared place. Then a future platform change needs one edit, not one per screen.

In the project dynamic fragment, when the receiver is first created, it builds a MyBroadcastReceiver and an IntentFilter for "refreshProjectDynamic". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. MainActivity, FragmentPunchTheClock, the staff and worker screens, CustomerFollowActivity, MeasureDetailActivity and others repeat the same branch, each with its own Build import. The duplication is the problem. Each copy has to stay in step if the flag or the version rule ever changes.

I'm moving the branch into a helper in the existing BRConstants utility class. It takes a Context, a receiver and a filter, and each call site becomes a single line. The helper has to keep the behaviour exactly: not-exported on 13+, the legacy call below. That way no receiver starts or stops getting broadcasts. The fragment passes its stored context, and other screens pass this or getActivity(). A null getActivity() was never guarded before, and the helper adds no guard either. Once its only use is gone, the fragment's Build import can go. A test should check that the "refreshProjectDynamic" broadcast still reaches the fragment on API levels both above and below 33.